The media viewer now ships in the build, but tapping an attachment in the shared media grid still opens it through a class name given as a string. That reference is unchecked, so a rename or move only breaks at runtime. The tap should open the viewer through a compile-checked class reference.

Today onAttachmentClick in SharedMediaActivity builds its Intent with setClassName and the string "com.jalviria.ui.mediaviewer.MediaViewerActivity". The comment beside it says the viewer was not in the build yet, and the string kept the file compiling without it. Now that MediaViewerActivity exists under com.jalviria.ui.mediaviewer, the string form has no reason to stay. It hides a rename from the compiler and from search. I'll import the class and use Intent(this, MediaViewerActivity::class.java), and drop the outdated comment.

The extras stay as they are: "attachmentId" and "conversationId" as literal keys. That comment still applies, and whether the viewer reads those exact keys, and not its own companion constants, still needs a look. The viewer also has to be declared in the manifest for the start to resolve. A Robolectric test should open the shared media grid, tap a photo, and check that the next started activity is MediaViewerActivity showing that attachment.